The list presenters switch their full-page "network error" and "no results" indicators through view methods named onPageSelected2 and onScrolled2. These names read like paging and scroll callbacks and say nothing about which indicator they control, so they are easy to mix up. The methods should have names that state which indicator each one shows or hides. Behaviour must stay the same.

In this presenter, searchInvitations and loadInvitations first hide both indicators by passing View.GONE to onPageSelected2 and onScrolled2. After a search, if the adapter is empty, a refresh shows onScrolled2 and otherwise onPageSelected2 is shown. The other presenters follow the same pattern: success with no items goes to onScrolled2 and failure goes to onPageSelected2. So onScrolled2 is the no-result view and onPageSelected2 is the net-error view. The method names give no hint of this, which is how a caller ends up toggling the wrong view. I'm renaming them to setNoResultVisibility and setNetErrorVisibility. I keep the int visibility parameter rather than splitting each into show and hide methods, because every call site already passes View.GONE or View.VISIBLE, so this stays a rename.

The view interface and its implementations, probably a shared base fragment, need the same rename. So do all the other presenters that call it, including the coupon, order, topic, consume-record and resource presenters. Any caller I miss fails to compile rather than misbehaving. A test should check that an empty refresh reaches setNoResultVisibility(VISIBLE) and that an empty non-refresh reaches setNetErrorVisibility(VISIBLE).